The share screen has several rough edges. After rotating the device, the circular menu ends up with more round buttons than the five it should have. A contact shared from another app as a vCard is ignored when it arrives as an attached stream rather than as the intent's data. Picking contacts updates the count but does not tell the rest of the screen about the new selection. Taking a photo hands the camera a plain file URI, which newer Android versions refuse. The wanted result is five buttons after rotation, shared vCards accepted either way, a contact pick handled like any other selection, and a camera that can write the photo.

The fragment is retained, so a configuration change keeps the same instance but runs view creation again. Each run builds new CircleButton objects and appends them to circleButtons, yet the list is never emptied. After a rotation, the old buttons are still in the list alongside the new ones, and the circular view gets too many children. The simplest fix is to clear circleButtons just before the buttons are built. I could guard the construction so it only happens once instead, but the old buttons belong to a destroyed view, so they have to be rebuilt anyway. A comment should note why the list is cleared.

For incoming text/vcard shares, the code only reads i.getData(). Many apps send a contact with ACTION_SEND and put the URI in EXTRA_STREAM with no data set, so the cast gives null and nothing is added. I'll prefer the data when it is present and fall back to the EXTRA_STREAM parcelable. handleSendImage probably already reads the stream, but it needs a look.

setContactFiles drops all vCards, adds one per returned URI, and then only calls updateFileCountView. Any listener that reacts to selection changes misses the new contacts. Calling onFilesSelected(files) routes the update through the same path as other selections. I expect that path refreshes the count too, but I should check. I'll update the method's doc comment to say that listeners get the new selection.

For the camera, Uri.fromFile on a file in getFilesDir fails for two reasons: the camera app cannot write into our private directory, and newer platforms throw when a file URI leaves the app. I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. The provider still needs a manifest entry and a paths resource that covers the files directory. Those live elsewhere and must match the authority exactly.

Tests should check several things. The camera intent's EXTRA_OUTPUT should carry that authority and the grant flag should be set. A recreated main activity should still have five children in the circular view. A vCard sent through EXTRA_STREAM should land in the selection. Because FileProvider caches its path strategies statically, each test should clear that cache first, since every test run gets its own files directory.